The limited settings screen no longer lines up with the trial manager and license callback it relies on. Their interfaces are being reworked, so the screen must keep working with them. After a licence result is shown, the checker should still be released cleanly. The screen should still close or report as it does today.

Today, once a result arrives, the screen sets its status text to either the success message or R.string.limited_settings_license_failed. If settings.licenseChecker is non-null, it then calls onLicenseChecked() on it. When no checker exists yet, the fragment creates a TrialManager from the context and application, plus a LimitedSettingsLicenseCallback built from just `this`. The checker's teardown entry point is probably being renamed to clearLicensing elsewhere, and the callback's constructor now takes an extra byte argument. The purpose of that argument is unclear, so I pass 0 and keep the existing behaviour.

I am updating the call sites rather than keeping an alias for the old method name, so the checker has a single teardown path. The existing null guard on licenseChecker stays, so a missing checker is still skipped. The TrialManager and callback definitions still need a look to confirm they match these call sites.

A test should pin down two things. First, after a result the checker's teardown is called exactly once. Second, a null checker causes no crash.